On the extend-member-card screen, the back button and the red, white and black card choices are bound to their click handler through fixed numeric view ids. When the app's resource ids change, these numbers stop matching the real views. Opening the screen can then fail, or a tap lands on the wrong case of the shared handler or on none. Back and the three colour choices should always reach the right branch of the screen's click handling, however resources are numbered, so a member can pick a card colour and leave the screen.

The binding class for ExtendMemberCardActivity looks up four click targets with Utils.findRequiredView, passing integer literals: 2131362302, 2131362405, 2131362438 and 2131362285. Each view gets a DebouncingOnClickListener that forwards to target.onClick. The comment in the file says onClick tells the four apart by view id, so these ids must match its switch cases. The switch probably compares against R.id constants. Once the generated values move, the literals point at other views or at nothing. findRequiredView then fails on a missing view, or a tap is routed to the wrong branch.

I'll import com.calrino.calrino.R and pass R.id.iv_back, R.id.fl_red, R.id.fl_white and R.id.fl_black. That ties the lookup to the same constants the handler checks. I could refresh the numbers to current values instead, but they would drift again on the next resource change, so the symbolic reference is the lasting fix. The listener setup and the viewBack/viewRed/viewWhite/viewBlack fields stay as they are. The field lookups, such as recyclerView with 2131362628, still use literals. They probably have the same weakness and need a look, along with the other _ViewBinding classes.

A test should build the activity, which proves all four required views resolve. It should then tap back, red, white and black and check that each produces its own effect, with back finishing the activity. Both the debounced listener and the ClickThrottle inside onClick filter repeat taps, so the test probably needs a pause between taps to avoid false failures.